ContactInfoItemView still wires its click handlers with lambda expressions: send SMS, open email, copy to clipboard, tap a phone number, and confirm a call in the dialog. Other screens in the app are moving away from lambdas toward explicit listener objects, so this view is now the odd one out. I want it converted the same way without any visible change. SMS, email, copy with its "copy success" toast, and call confirmation should all work as they do now. That keeps the codebase consistent and leaves each handler as a plain, reachable method.

Right now the view sets five listeners inline. The SMS button uses a lambda that calls onSmsClick(phone, personalInfoFragment, v). The phone value uses one that calls onPhoneClick(personalInfoFragment, phone, v). The email value calls CameraUtil.sendEmail(activity, email) directly. The copy button has a multi-line lambda that gets the ClipboardManager, sets the text and shows R.string.copy_success. Inside the phone flow, the CommonAlertDialog's positive listener is a lambda calling CameraUtil.callPhone(fragment.getActivity(), phone). Each of these captures local values implicitly. That is the pattern the rest of the project is dropping.

My plan is to give each listener its own small class with a static create factory. The factory takes exactly the values the lambda used to capture. The actual work stays in ContactInfoItemView. For the email, copy and call-confirm handlers, I'll move the bodies into package-private static methods: onShareClick, onCopyClick and onCallConfirmed. The listener classes only forward to them. onSmsClick and onPhoneClick already exist as methods on the view, so their listeners get the view itself (this) plus the phone and fragment. I prefer this to anonymous inner classes, which the file could easily use. Anonymous classes would still capture state implicitly and bury the logic in the wiring. Named listeners make every dependency visible, and they match what the sibling fragments are doing.

The static helpers keep the same parameter shape as the interface callbacks: a trailing View, or a DialogCallbacks for the dialog. That makes forwarding trivial, even though those arguments go unused. It means I need to import DialogCallbacks here. I'm assuming that is the type setPositiveListener expects, and I still need to check that. The listener classes must sit in the same package, because the helpers are not public. Some of the new class names don't obviously match their role; for example, the one for email is a "share" listener. I'd like to sanity-check the naming, but behaviour is what matters.

The edge cases are about the captured values. The activity, fragment, phone and content must be passed in at bind time, just as the lambdas captured them. onCallConfirmed must still resolve fragment.getActivity() when the user confirms, not when the listener is built, so the call keeps its existing timing. The copy path must still cast the clipboard service and show the same toast string. The permission callback around the dialog stays as it is.

A test should check the observable behaviour. Tapping copy puts the content on the clipboard and shows the copy_success toast. Tapping the email value triggers CameraUtil.sendEmail with that address. Confirming the call dialog invokes CameraUtil.callPhone with the fragment's activity and the phone number. Tapping SMS and phone values still reaches onSmsClick and onPhoneClick with the right arguments.